The wear remote service reports node-lookup and message-send problems through inline listeners, while the shared task listener classes in the same package, each built to handle both failure and cancellation of one Task, are left unused. Those classes forward to static handlers on WearRemoteServiceImpl that they expect to exist. I want the service to use the shared listeners, with the handlers in place. Callers must still see exactly today's behaviour: the same log lines, and onResult("", false) or onResult(nodeId, false). The listener classes and the service should then agree on one path for error reporting.

Right now WearRemoteServiceImpl attaches two separate lambdas to each Task. On the connectedNodes lookup, cancellation logs a warning "find node canceled [$message]" and failure logs an error "find node failed: [$message]". Both then call onResult("", false). On the per-node sendMessage task, the cancel and failure lambdas log "Message sent canceled" or "Message sent failed: $it", and both call onResult(nodeId, false). ParameterizedTaskListener already implements OnCanceledListener and OnFailureListener and calls WearRemoteServiceImpl.onKeyedTaskCanceled(key, callback, value). RemoteTaskListener is built the same way with a key and a callback. Its handlers probably forward in a similar way, but I still need to check their exact calls. The service doesn't offer those static entry points yet.

I'm going to create one listener per task and register it for both cancel and failure. A Task completes only once, so at most one of the two fires, and sharing an instance is fine. The handlers go in the companion object with @JvmStatic so the Java classes can call them as static methods on WearRemoteServiceImpl. For the lookup, onTaskFailure and onTaskCanceled take the message and onResult. onTaskFailure also takes the exception, even though its log line doesn't print it, matching today. For the send, onKeyedTaskFailure and onKeyedTaskCanceled also take the nodeId, and the failure message keeps the exception text. I keep the Log tags and the message strings exactly as they are. I'd rather not keep the lambdas and leave the listener classes unused, because then the two paths would drift.

The listener classes need their callback typed as Function2<String, Boolean, Unit> rather than an unclear single-letter type, so that it lines up with the Kotlin (String, Boolean) -> Unit parameter. The key must be the message and the value must be the nodeId, in that order. That matches how the keyed handlers use them. The success listeners stay inline lambdas.

A test should pin down four cases. A cancelled node lookup gives onResult("", false) with the warning log, and a failed one gives the same result with the error log. A cancelled or failed send to a node gives onResult(nodeId, false). In every case the callback runs exactly once per task.